VideoSeasonComparator is declared against the raw Comparator type, and compare casts each Object argument to VideoItem. Callers lose compile-time type checking, and any wrong element type fails only at run time. I want it typed to VideoItem so sorting video lists stays checked, with the season ordering unchanged.

Right now VideoSeasonComparator implements the raw Comparator, so compare takes two Objects and casts each to VideoItem before calling getDescription and passing the result to ActivityGlobalLens.quarterOf. The casts are the only reason the raw form works. A mistaken element type would compile and then throw a ClassCastException while sorting. Parameterizing it as Comparator<VideoItem> and taking VideoItem parameters removes the casts and lets the compiler check the element type. Java still generates a bridge method, so existing callers keep working. The wrap-around quarter arithmetic and its comment stay as they are.

Call sites that sort raw or untyped lists with this comparator probably need a look, because they may now need generics to compile cleanly. A test should sort VideoItems across a year boundary, for example season 3 with quarter 1 items. It should confirm the same order as before.